The product manual header row still calls its padding and tinted-icon helpers through short, opaque names such as r1.m_2.w and l1.r_2.c with new u3.o_2(...). Nobody can read what the row does without tracing those helpers. The cart and place screens are moving to the readable Compose padding, Image and tint calls, and this row should read the same way and render exactly as it does now.

Today ProductManualContent builds the header row (manual icon, manual name, close icon) with a spacing of 12. Its modifier comes from r1.m_2.w(Modifier.Companion, spacing, 8), which is probably horizontal/vertical padding. The manual icon is drawn through l1.r_2.c(icon, null, new u3.o_2(tint, 5), composerImpl, 48, 60), where the tint comes from the theme's icons().tint(). Neither call says what it does. The sibling files in this effort already switch: PlaceCard to app.ui3.ModifierChain.padding, foundation.ImageKt.Image and app.cart.collect.FoundationCalls.tint, and DeliveryPlaceItem to app.ui3.ModifierChain.padding. I'll use those same entry points here instead of inventing a local wrapper, so every screen reads alike.

The argument mapping has to stay exact. Padding keeps (spacing, 8). Image gets the icon, a null description and a null modifier, then null alignment, null content scale and 0.0F alpha in the default slots. The colour filter is tint(tint, 5), and the trailing 48 and 60 are kept unchanged. I also need to confirm that ModifierChain.padding's two-float overload matches what r1.m_2.w produced, and that the 60 flags still mark those slots as defaulted. A screenshot or semantics test should confirm the header's padding, icon tint and layout are unchanged.